In HistoireAMediterActivity, loadPurchasedWeeks spells out the listener type as com.google.android.gms.tasks.OnCompleteListener at the call site, while the sibling activities are being tidied the same way. The fully qualified name clutters the code and reads inconsistently. It should use the short name like the other imported types, with no change in behaviour.

Right now loadPurchasedWeeks fetches the user's "achats" collection and attaches an anonymous listener written as new com.google.android.gms.tasks.OnCompleteListener<QuerySnapshot>. The class already imports Task and QuerySnapshot and uses them by simple name, so the inline qualification stands out. It is purely a readability issue. The same cleanup is happening in RelaxationActivity and MinuteApprentissageActivity, so this file should match them.

The fix is to import OnCompleteListener and use the short name at the call site. First I'll check that nothing else in the file declares or imports a different OnCompleteListener, such as a view or Firebase variant, because that would clash. The new import goes after the java.util imports, as in the sibling files, rather than being sorted. The body of onComplete stays as it is, including the isDestroyed and isSuccessful guard. Since behaviour doesn't change, a clean compile is the real check, with any existing purchase-loading tests still passing.